Across the study and list holders, visibility is set with bare integers: 0, 4 and 8. In the StudySynHolder binding that covers the footer, header image and header layout. A reader has to remember which number means visible, invisible or gone. That is easy to get wrong, especially where the code deliberately uses invisible rather than gone to keep layout space. The visibility calls should read as the named visibility states instead, with no change in behaviour, so the intent of each call is clear at a glance.

In StudySynHolder's binding, the footer view is shown with setVisibility(0) when there is a footer item. It is hidden with 8 when there is none but a footerView exists. The header image uses 4 when headerInfo.pic is empty and 0 otherwise. The headerLayout gets 0 for the first item and 8 for the rest. Those integers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them with the constants changes no behaviour. It only makes the meaning explicit. The existing comment already has to spell out "INVISIBLE (4)" to explain why the empty-pic case keeps its space, which shows the literals are hard to read.

I prefer plain constant substitution over adding a helper such as a show/hide wrapper. A helper would hide the important distinction between INVISIBLE and GONE, and that distinction is intentional here and in the sibling holders. I keep every branch, condition and early return as it is. That includes the path where a missing headerInfo returns before the headerLayout is touched.

The same substitution runs through the other holders and adapters, and through a Kotlin runnable. That file needs an import of android.view.View. I should confirm this Java file already imports View; it probably does, since it uses View-typed fields. A test only needs to pin down that each branch still yields the same visibility: footer present versus absent, empty versus non-empty pic, and first versus non-first item.